When the engine shuts down in threaded mode, the terminate command it sends to its worker thread can be lost, so the worker may never run its terminate handling. Shutdown should reliably deliver that terminate command and let it run before the thread's loop stops.

Right now, in the threaded shutdown path, the code obtains a terminate message and sends it to the handler. Then it calls handler.removeCallbacksAndMessages(null), which throws away every pending message, including the terminate message just queued. Right after that, looper.quit() drops anything still in the queue. So the terminate command only runs if the worker happens to pick it up in the short window before it is cleared. That is a race.

I'll clear stale callbacks and messages first, so nothing old runs after shutdown starts, and only then send terminate. I'll also switch looper.quit() to quitSafely(), which lets messages already queued up to now be handled before the loop exits, so terminate still runs. Doing only one of these would not be enough. A test should check that the terminate command is handled every time shutdown runs, and that stale messages queued before shutdown do not run.